The top bar's background color, as the user scrolls, is interpolated between a brush's start and end colors rather than the bar's own container and scrolled-container colors. It should use the top bar's configured colors. The generic callback branch is also tied to a specific event type.

In FloatProducer's value(), the kind 0 branch casts first to BrushState and uses its start and end longs as the endpoints. It eases the fraction read from second with Easings.STANDARD and lerps between those endpoints. That branch drives the top bar's scroll-dependent container color, so it should read from a TopBarColors instance and use containerColor as the start and scrolledContainerColor as the end. The easing and the boxing through ColorFactory stay as they are. I also rename the comment. The local stays named brushState, which is a little misleading, but it's harmless.

The default branch casts first to EventSink and second to QueuedEvent. I'm widening it to a Consumer3 that accepts the raw second, so any consumer/value pair works. The callers that construct FloatProducer with kind 0 or the default kind still need a check to confirm they now pass TopBarColors and a Consumer3; otherwise the casts throw at runtime. A test should check that fraction 0 gives containerColor and fraction 1 gives scrolledContainerColor, and that the default branch forwards second unchanged.